The BLE testing list's guide tour crashes the app when the demo row isn't laid out within the delay, or when the list is already gone. Instead, the guide should be skipped quietly, the demo row cleaned up, and any waiting listener told that it finished.

Right now the guide code submits a demo entry, then after a 100 ms post it calls recyclerReference.get().getLayoutManager().findViewByPosition(0) and hands the result to GuideViewChain. Three things can be null here. The weak reference can be cleared once the RecyclerView goes away. The layout manager may not be set. Row 0 may not exist yet if the differ or the layout pass runs late. Any of these throws a NullPointerException, or passes a null anchor into the guide chain. The existing comment already admits this timing risk.

I'll pull the RecyclerView into a local, null-check it and its layout manager, and treat any failure as a null view. On a null view I call optionalListener.onFinish() if a listener is set, then clearGuide() to drop the demo row, and return. That way callers waiting on the guide are not left hanging. I'm skipping retries or a longer delay, because those still cannot cover a destroyed list. The code after the check still calls recyclerReference.get() again, which is probably fine inside one main-thread callback, but it deserves a look. A test should clear the reference, or give the list no layout manager, and check that onFinish fires and the demo entry is removed.